The bank-card withdraw test never checks that a zero amount is refused. When a user types 0 in the RMB withdraw form, the withdraw button should stay disabled. The test should cover this so that the recent RmbWithdrawControl behaviour for zero amounts cannot break again without anyone noticing.

In BindBankCardTest, the flow opens the withdraw form, switches to the RMB tab, and waits until the bound card number appears. It then goes straight to setting 300 in the amount input and works with the withdraw button. No step checks how the form treats a zero amount, even though RmbWithdrawControl is meant to keep the button off for 0. A regression there would slip through this test.

I'll add a step before the 300 entry. It sets "0" through the EditInputLayout's getEditext on R.id.input_amount, finds the button by its R.string.btn_withdraw label, and asserts with assertFalse that it is not enabled. That means a new static import of assertFalse. Checking on the same form before the valid amount keeps the flow close to what a user does, and the existing 300 path then shows that the button turns back on. One thing still needs a look: whether the enable state updates synchronously on setText. If it updates later, a waitFor may be needed, although an assertion that the button is disabled would pass either way.